The shared Robolectric test base can register a device, but it cannot carry the test on into the home screen that registration opens. Tests for the home and payment screens need to start from that opened screen, follow buttons into the next screen, and read displayed text. Without this, every new test file would repeat the same boilerplate.

Today `register` in `StandInTest` grants READ_PHONE_NUMBERS, sets the line number, fills the client and contract fields on `RegisterAppActivity` and clicks `btn_register`. It then checks that the next started intent targets `MainActivity` and throws that intent away. The home and payment-information tests I am about to write want to continue from exactly that `MainActivity`. So `register` should keep its assertion and return the intent, and callers can pass it to `open`. Returning the intent rather than an opened activity keeps `register` flexible, since a caller might want to change prefs before opening.

The new tests also keep clicking a button and opening whatever it starts, and they keep reading `TextView` contents. I'll add a generic `clickThrough` that performs the click and opens `nextStarted`, and a `text` helper. `clickThrough` is typed by the caller, so a wrong type only fails when the result is used as that type. One home test probably guards against this by checking `is TemporalUnlockActivity` against a plain `Activity` result. Existing callers that ignore the return value of `register` still compile. The tests themselves should pin down the MX versus CO home screens and the displayed due-date strings.